In AddSpecialPriceActivity's setup, the code checks for the "specialPrice" intent extra twice: an inner `hasExtra` check sits inside an outer check on the same condition. This makes the price-row loading hard to read. Flatten it so the behaviour stays exactly the same.

The outer condition already requires `getIntent() != null && getIntent().hasExtra("specialPrice")`. The inner `if (getIntent().hasExtra("specialPrice"))` is therefore always true and has no else branch. Inside it, `colorPrices` is read with `getParcelableArrayListExtra`. Each entry is added through `addPriceItem`, or a single blank row is added when the list is null or empty. The outer else also adds a blank row when the extra is missing. So the inner check is dead nesting, plus a stray blank line. I'll drop it and move its body up one level. I'll keep the comment explaining the blank row.

Behaviour must not change. A null or empty extra still gives exactly one `addPriceItem(null)` call, and a missing extra still hits the outer else. I could also merge the two blank-row branches, but I'll leave that structure alone to keep the change small. A test should check the row count for three intents: one with a populated list, one with an empty list, and one with no extra.